On the main screen, pressing back while the navigation drawer is open closes the whole activity instead of just the drawer. Users expect back to dismiss the drawer first. Separately, tapping the "centre map" button right after the screen opens, before the map has loaded, should not be lost: the map should still end up centred on the user's location. The main-screen tests should prove both behaviours, and the map test should stop depending on a routes request it no longer needs to wait for.

In PrincipalActivity.onKeyDown, back is decided only by fragmentActual. On the map, courses and tips screens it calls finish(), so an open drawer over the map takes the app away. I check the drawer first: if drawer_layout reports isDrawerOpen(GravityCompat.START), I close it and do nothing else. The existing fragment rules still apply once the drawer is closed, so the current back test stays as it is. For the new case I open the drawer with openDrawer(GravityCompat.START, false), without animation, so isDrawerOpen is already true when back(a) runs. Then I assert the activity is not finishing. That covers the drawer path without touching the fragment logic.

For the centre button, the existing test only taps after the map is ready. I want a case where the tap lands first. After the earlier simulateLocation(fix(-3.98, -79.21)), I build a fresh PrincipalActivity with Robolectric.buildActivity(...).setup(), click ivCentrarMapa straight away, and then take map(b). The camera should sit at -3.98, -79.21 with zoom 17, the same values the ready-map case checks. This probably relies on the map's own start-up centring on the last known fix rather than on the click being queued. The test only pins down the result the user sees, so either approach would pass it. I still need to confirm which one the fragment actually does.

In the parkings-and-routes map test I drop the request("/rutas/obtener") wait and keep the until() on two markers and two polylines. That makes the test depend on what is drawn, not on request order. I still need to check where routes are loaded now.